The restore confirmation handler on the recover-data page still launches its work through coroutine and lifecycle entry points that the sibling handlers (backup, settings, membership) no longer use. It should start the Drive restore through the same calls they use, so the project builds consistently and restoring still shows the spinner and runs in the background, tied to the page's view lifecycle.

Today `onClick` ignores which button was pressed. It calls `show()` on the page's `CircularProgressIndicator`, then launches a coroutine with `BuildersKt.launch`. The scope is the lifecycle scope of `page.getViewLifecycleOwner()`, the dispatcher is `Dispatchers.getIO()`, and the start mode is `CoroutineStart.DEFAULT`. The coroutine body forwards to `RecoverDataActionKt.recoverDataAction` with the page, drive and file. The backup handlers and the settings cache-clear case have moved to `l7.y_2.s`, taking a scope from `androidx.lifecycle.O_2.g(page.u())`, `l7.G_2.b` as the context and a trailing `2`, and they call `c()` on the indicator. This file is the odd one out, so its imports and calls need to match theirs.

I'll follow the same shape. The context is `l7.G_2.b`, which the sibling comments describe as where the backup work runs, so it is probably the IO equivalent. The work becomes a task object, `RestoreFromDriveTask`, built with a leading null and then page, drive and file, in place of the lambda. The meaning of the short names is unclear, so I mirror the siblings exactly and don't invent new arguments. The four old imports go. `RestoreFromDriveTask` itself still needs a look to confirm it runs the same restore as `recoverDataAction`. A test should check that any button shows the indicator and starts one restore, off the main thread, bound to the view lifecycle, with the right page, drive and file.